The per-screen interstitial callbacks, starting with MbAirtel13Task, extend an unclear base class, b.c.b.a.a.b_2, and override a method named d(). Nobody can tell what event triggers them. They should hook into the ads SDK's own listener so the interstitial is shown when the ad finishes loading, and the intent should be readable.

Today MbAirtel13Task holds a reference to its MbAirtel13 screen and calls showInterstitial() from an override of d() on b.c.b.a.a.b_2. Its doc comment only says "when d() fires", which tells a reader nothing. The sibling classes (Gp10Action, RobiMbAction, TeliMb7Action and others) follow the same pattern, so I am changing all of them together. Making just this one class readable would leave the rest inconsistent.

I will extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the constructor, the screen field and the body unchanged. I am assuming d() on the old base corresponds to ad-loaded. That needs checking, because if d() meant something else, such as closed or opened, the timing would change. I also need to confirm that wherever these instances are registered accepts an AdListener. A test should show that onAdLoaded() calls screen.showInterstitial() exactly once.